The WeChat login test fakes WeChat's reply by calling the utility's intent hooks directly. That skips the app's real entry Activity, so a broken or unwired WXEntryActivity would go unnoticed. The test should drive the hand-off through that Activity's real lifecycle instead.

Right now the WeChat test starts logInInBackground and then calls MLWechatUtils.onCreate(new Intent()) itself. Later it calls MLWechatUtils.onNewIntent(new Intent()) to check that a second hand-off, with no pending request, does nothing. The comment already says WeChat answers through the app's entry Activity, yet the test never creates that Activity. So it only proves the utility methods work when called by hand. It does not prove the example app's WXEntryActivity forwards onCreate and onNewIntent to them. That forwarding is the piece an integrator copies, so it is worth covering.

I'll import com.dalvomex.example.wxapi.WXEntryActivity and build it with Robolectric.buildActivity using an empty Intent, then call create() for the first hand-off. For the second, I'll create() a fresh instance and call newIntent(new Intent()). That is probably how a singleTop entry Activity gets a repeat delivery. The test should still require no error, a logged-in user and a matching openid after the first pass, and no effect after the second. It is worth checking that WXEntryActivity really routes both callbacks; if it doesn't, the test will now fail, which is the point.